The wine-list scroll listener refers to the pager snap helper through an unclear type, y_2, and calls an unclear method, d, to find the snapped view. The code should use the real RecyclerView snap helper and its real method names, so it is readable and stays in step with the fragment that creates the helper.

SmartWineListScrollListener receives the same snap helper that the bottom-view fragment attaches to its result list. Once scrolling reaches SCROLL_STATE_IDLE, it calls snapHelper.d(layoutManager) to get the snapped view, then asks the layout manager for that view's position. The type y_2 and the method d tell a reader nothing. The fragment is also switching to PagerSnapHelper and attachToRecyclerView, so the constructor parameter has to take that type or the two files will not compile together.

The fix is to take a PagerSnapHelper and call findSnapView, which is the standard way to get the snapped child. The nullable result and the getPosition lookup stay as they are, so the idle-only guard and the handling of a missing snap view do not change. The other call sites that build snap helpers for profile, summary and comparison lists follow the same pattern. A test should confirm that when a scroll settles on a page, the listener reports that page's position, and that it does nothing while a drag is still in progress.